On the edit-shot page, tapping another club opens a confirmation before the selected shots are moved. That dialog and its result belong to the whole activity rather than to the edit page. We want it owned by the page itself, so cancelling simply closes it, tapping the same club asks again, and confirming actually moves the shot. The flow must keep working after one cancel, not only on the first attempt.

Today EditShotClubAdapter shows the "ReassignShots" ConfirmDialogFragment on fragment.requireActivity().supportFragmentManager. EditShotFragment registers its result listener through requireActivity().setDialogResultListener from app.ui7. So the dialog and its result live at activity scope while the page is only one fragment inside it. That mismatch is probably what makes a cancel-then-retry sequence unreliable: results routed through the activity may not reach the page's viewModel in step with its own lifecycle. I plan to show the dialog on fragment.childFragmentManager and register the listener on the fragment itself, using the helpers.setDialogResultListener variant. That keeps the request key "ReassignShots" and the ConfirmReassignPressed and CancelPressed actions unchanged. I still need to check that this helper accepts a Fragment receiver and listens on the child fragment manager, because the show call and the listener must use the same manager or results never arrive.

The existing test looks for the dialog in the activity's supportFragmentManager, and it only clicks through once. I'll look it up in the edit page's childFragmentManager instead, using singleOrNull so a leftover or duplicate dialog fails the test. The test taps the 7 iron and presses white_button to cancel, then idles. It taps again, expects a fresh dialog, and presses blue_button. Then it asserts that the shot at gameReportIndex 2 now carries the seven club.